The course-list popup code in the audio player fragment and the course video player activities calls PopupWindowHelper through single-letter names: a builder class c with methods d, c, e, a, o and n, and m to close. Nobody can tell what these calls do without opening the helper. Callers should instead use readable builder and popup method names that say what each step does, and behaviour should stay exactly the same.

Today AudioPlayerFragment builds its popup with PopupWindowHelper.c(getActivity()). It passes the inflated pop_audio_course_list view to d, the CustomPopWindowStyle to c, and the size (-1 width, 384dp height) to e. It then calls a, then o with the parent LinearLayout at Gravity.BOTTOM, then n with rootLayout. It closes the popup with m, both in the list item click and in the close handler. The names are the problem: nobody reading the fragment can see which call sets the content view and which one shows the popup. I'm renaming the helper's API so these calls read as Builder, setContentView, setAnimationStyle, setSize, build, showAtLocation, showAsDropDown and dismiss. That matches each call's apparent role and the familiar PopupWindow vocabulary.

The change has to be a straight rename. Call order and arguments stay identical, as do the null checks on popWindow before dismiss. Adding wrappers or aliases would leave two names for each step. The helper itself changes too, and so does every caller, including SchoolCourseVideoPlayerActivity and SchoolCourseVideoPlayerLandActivity. Any other users of the old names need a project-wide search. A quick check should confirm that the popup still opens at 384dp from the bottom and closes on item click and on the close button.